The factory that supplies the app-start tool installation gateway has fields for the module and its two providers, but nothing ever sets them. Callers cannot build or obtain an instance, so the gateway cannot be injected at app start. It should be constructible from the module and both providers.

Right now the factory declares the module field, the installer provider field and the application provider field. Its get() passes all three to provideInstance. There is no constructor that assigns these fields and no static entry point. Nothing can hand it its dependencies, so any component wiring that expects to create this factory has no way in. If the factory were used as it stands, get() would pass unset fields to provideInstance.

I'll add a public constructor that takes the AppStartModule, a Provider<AppLaunchToolInstaller> and a Provider<Application> and stores each one. Beside it goes a static create method with the same parameters that just calls the constructor, since that is the usual way such factories are obtained. I won't put in validation the other factories may not have. The component code that calls create still needs a look to make sure the parameter order matches. A test should build the factory through create with stub providers and check that get() returns a gateway built from them.